The test base has two copies of the same "find the first view under a root showing exactly this text" search. One is a private helper used by clickInDialog, and the other sits in the calls test base. Keep one shared helper that every user test can call, and drop the duplicate, so the two cannot drift apart.

Right now UserTestBase has a private recursive find(View, String). It returns the view itself when it is a TextView whose text equals the target, and otherwise walks a ViewGroup's children in order, returning the first match or null. CallsTestBase, which extends UserTestBase, has its own protected withText(View root, String text) with identical logic. Because find is private, the subclass could not reuse it and grew a copy.

Rather than widen find, I'll promote the helper in the base under the name the call tests already use, withText, make it protected, and point clickInDialog at it. Call sites in CallsTestBase and its subclasses then resolve through inheritance without edits, so I can delete the copy there along with its now-unused TextView import. Behaviour stays the same: exact full-text match, depth-first, first hit wins, null when nothing matches. clickInDialog still fails with the same message when the text is missing. Existing dialog and call tests passing unchanged is the check; a new test isn't needed.